Debug-mode checks are spread over several classes with the same name (DebugSwitch) in different packages, plus AppEnv.isDebug() in some places. In the player operation utilities, "is debug on" should be answered by the same debug configuration already used for Monet and P2P. One source of truth keeps the surface-view quick-switch and proxy decisions consistent with the rest of the app.

TvkOperateUtils already reads DebugConfig.isDisableMonet() and DebugConfig.isDisableP2P(), yet it asks a separate DebugSwitch from the debug2 package whether debug is enabled. Quick surface-view switching is skipped only when Monet is disabled and debug is enabled. The "use_proxy" player key is written only in debug, set to the inverse of isDisableP2P. Taking the debug flag from a different class risks the two halves of each condition disagreeing. Other callers use yet other DebugSwitch variants or AppEnv.
I plan to call DebugConfig.isDebugEnabled() in both places and drop the debug2.DebugSwitch import. The boolean logic stays exactly as it is: the quick-switch condition is still "not Monet-disabled, or not debug", and outside debug the proxy key is still left alone. I still need to confirm that the DebugConfig imported here actually exposes isDebugEnabled(). Other call sites import a DebugConfig from the debug2 package, and that may be a different class. A test should check that with debug off, quick switch is on and use_proxy is never set, and that with debug on, both follow the Monet and P2P flags.